The CORE platform's tabs have no end-to-end check. Nothing confirms that the skill-evaluation tab lists the doctor and institution skills with their applicants, or that the study tab shows the course introduction and catalogue. Nothing confirms that tapping the course's update reminder subscribes the signed-in user to that course. Regressions here would go unnoticed.

CoreTest already drives the app through `host` from the home screen. I want one more scenario. It taps "CORE平台" and then "技能评价", and expects a CoreTabActivity. Its texts should include "医生技能", "孙海涛 主治医师", "机构技能" and "申报人：周立". It then switches to "学习" and expects "课程介绍", "课程目录", the first chapter and section titles, and "更新提醒". These strings have to match what the fake backend serves. I still need to check the fixture data, and probably extend it, so the CORE course and the evaluations exist.

The tap on "更新提醒" is the important part. Looking for "已订阅" on screen is not enough, because the label could flip without any request being sent. So I also read the first record in the backend store's "subscribes" list and pin uid 1001, type "course" and id 18 as one joined string. That way one assertion message shows all three fields. I tap the layout by its view id, act_lesson_details_update_notify_layout, and not by its text, because its label changes once the tap lands. The layout id suggests the tab reuses the lesson-detail screen's reminder view, so this also guards that shared path.